The composable lambdas in this file cast their composer argument to the unclear type `av0`. Other parts of the code use several differently named composer types. All of these should use one common `Composer` type, so the code reads consistently and the composer calls type-check against one interface.

In `SwitchLambda.invoke`, cases 3, 4 and 5 cast `arg1` to `av0` and then call methods such as `Z` on it. Case 5 passes the composer along together with the `Function3` target. Related code casts the same role to `av0`, `UiComposer`, `NodeComposer`, `SlotComposer` or `ComposeContext`. Examples are the `renderItem` signature in `LazyItemProvider` and the `Content` methods that take the composer as a parameter. With so many names for one concept, it is hard to tell that these are all one object. I am standardising on `Composer` everywhere.

In this file the work is a plain change to each cast's type. The local variable names and the method calls (`Z`, `Q`, `T`) stay as they are, so behaviour should not change, provided `Composer` exposes those same methods. That still needs a look. Every implementer and caller of the changed signatures has to move together, or the build breaks. There is no new logic to test. A build should confirm that nothing shifted.